The app adapter's event-bus methods carry unclear "2"-suffixed names: post2, postSticky2 and removeStickyEvent2. Every caller across the driver app, from tasks and notifications to queues, zones, location and the flex-offer dialog, uses these odd names. That hides what the calls do and invites confusion with any unsuffixed counterparts. The bus calls should read with their plain names throughout, with no change in behaviour.

Today FlexOfferFragment, when it is not resumed, calls ViaAppContext.getAppAdapter().post2(new BusEvent()) in four places. After each call it asks the host activity about the dialog by class name. The same post2 / postSticky2 / removeStickyEvent2 pattern runs through the task models (BaseTask, RiderTask, PickUpTask, DropOffTask, WaitTask), NotificationHandler, VanQueueManager, MapFragment's sticky zone handlers and others. The suffix says nothing about behaviour. I want callers to use post, postSticky and removeStickyEvent, which match the usual event-bus vocabulary.

This is a pure rename at the call sites, done in every file in the same change so nothing is left calling an old name. I will not add wrappers that forward post2 to post. I need to check the adapter's interface and its implementations so that the plainly named methods exist with the same semantics. Posting must stay non-sticky where it was non-sticky. Sticky posts in VanQueueManager must stay sticky, and MapFragment must still remove the sticky ZoneEvent and ZoneListEvent once it has consumed them. If unsuffixed methods with different behaviour already exist, the rename would quietly change delivery, so I will look before switching. A test should confirm that a posted BusEvent still reaches its subscriber when the fragment is not resumed. It should also confirm that sticky queue events are still delivered to late subscribers.